The PDF loaders name their address parameter `d`, which says nothing about what it holds. In both the signature-agreement screen and the report screen, the parameter should be named for what it is, the document's URL, so the loading code reads clearly. Behaviour should stay exactly as it is.

In `SignaturePdfActivity`, `loadAgreement(d: String?)` checks `d` for null or blank, shows the "签字协议路径为空" toast and returns early. Otherwise, inside `launchWhenResumed`, it opens `URL(d).openStream()` on `Dispatchers.IO` and hands the stream to the `PDFView` builder. `ReportPdfActivity.loadPdf(d: String)` follows the same pattern. There `d` is non-null, and a blank value simply skips loading. The single letter hides the fact that the value is a URL. I rename it to `url` in both places, so the guard, the comments and the `URL(...)` call line up.

This is a local rename only. Every reference to `d` inside each function has to change together: the blank check and the `URL` constructor argument. The signature parameter keeps its nullable `String?` and the report one stays non-null. Any callers that pass by name (`d =`) would probably break, so I check for those. Otherwise, call sites pass the value by position and need no change. No new test is needed. Existing behaviour around blank input (the toast in one screen, skipping the loading indicator in the other) should stay exactly the same.